The food search screen depends on opaque names. It reaches the search bar's SearchView and button through generic binding fields, firstView and secondView, which say nothing about what the views are. It also observes view-model properties that no longer match the LiveData it should react to: query text, food search results and food info. The screen should wire its query listener, search button and result observers to clearly named, current sources, so that the code is readable and the observers fire on the right data.

Right now SearchFoodFragment casts includedLayouts.secondView to SearchView and includedLayouts.firstView to MaterialButton. It then observes viewModel.foods, foodMasterFeatureApproval and foodMasterError, each through CallbackObserver(0, SearchFoodCallback(this, n)) with cases 1, 2 and 3. The included search-bar binding now exposes its views as searchView and searchButton, so the old field names need replacing. The NutritionViewModel properties this screen cares about are queryText, foodSearchResults and foodInfo. I map them in the same order to cases 1, 2 and 3. I keep the callback indices fixed, because SearchFoodCallback probably dispatches on them. Remapping would send the wrong payload type to a handler.

SearchRecipesFragment gets the same treatment, so I keep the two fragments consistent. I also add a companion defaultValue constant matching the sibling fragments. The observers stay on viewLifecycleOwner, as before, so nothing reaches a destroyed binding. I still need to check that SearchFoodCallback's cases expect the new payloads: a query string, a result list and a food info object. A test should type into the SearchView and confirm that queryText drives case 1. It should confirm that posting to foodSearchResults fills the recyclerView's adapter. It should also confirm that a click on searchButton fires ClickHandler case 11.